The TV onboarding guided steps, starting with the primary-region picker, call the Leanback and Fragment APIs through short, meaningless names: an unclear base class, unclear lifecycle overrides, and single-letter builder calls. These names do not match the public androidx API, so the fragment is hard to read and review and probably does not build cleanly against the real libraries. The region picker, and its sibling language, proxy and update steps, should use the standard GuidedStepSupportFragment API. Behaviour must stay exactly the same: the same rows, preselection, back handling, analytics and exit to the main screen.

SelectPrimaryRegionFragment extends a class called f_2. It overrides methods named G2, L0, L2, N2, b1 and g1, and it calls helpers like M1(), N1(), F(), U1(), h2(), j0() and d0(). From how they are used, these map onto GuidedStepSupportFragment: G2 builds the action list, L2 returns the guidance (title, breadcrumb, icon), N2 handles clicks, L0 is onCreate, b1 and g1 are onPause and onResume. M1 and N1 are requireActivity and requireContext, F and U1 are getArguments and setArguments, h2 is startActivity, j0 is getString, and d0 is getResources. The logic is fine. The problem is that nobody can read it, and the calls don't line up with the library's documented surface.

I will rename every use to the real API and leave the control flow alone. The imports become ResourcesCompat, GuidedStepSupportFragment, GuidanceStylist and GuidedAction. LanguageActionBuilder is imported from org.pritetix.leanback.widget, and I still need to check that the class actually lives in that package. Its chained calls e, g, d, b, c, h become id, title, description, checkSetId, checked and build, which mirrors GuidedAction.Builder. The check set id of 11 stays as it is. In onResume, u2/C/c3 become getActions, isChecked and setSelectedActionPosition, so the first checked region is still preselected. The null-action branch, M1().T().g1(), becomes requireActivity().getSupportFragmentManager().popBackStack(). Chartbeat's start call used B(), which is getActivity(). I'm keeping the nullable getActivity there rather than switching to requireActivity, so I don't bring in a new failure mode.

I could have added a thin adapter that keeps the short names and forwards to the real ones. That would only hide the problem and leave two vocabularies for the next person to learn. Direct renames are the only approach that makes these fragments look like ordinary Leanback code, and the edit is mechanical enough to review line by line.

There is one type detail. The enhanced for loop over regionViewModel.services probably sees a raw or non-generic type once compiled against the real signatures. I'll cast it to Iterable<PrimaryRegionItemViewModel> instead of changing the view model, which keeps the change local. The loop still skips items whose service.get() is null, because addRegionRow dereferences it. Ordering in onCreate matters too. regionViewModel must be assigned, and goNextEvent observed, before super.onCreate, because the base class calls onCreateActions from there. I'll keep that order. Several comments in this file still say G2, L0 and g1. They need a pass so they name onCreateActions, onCreate and onResume.

The same renaming has to happen in the sibling guided steps that share these names. SelectPrimaryLanguageFragment also uses LanguageActionBuilder and adds the region step through the static add with getParentFragmentManager(). ProxySettingsFragment builds plain GuidedAction.Builder rows with check set 10. RecommendedUpdateFragment opens the store through requireContext(). Other files that touch these fragments may need the same treatment and still need a look.

A test should pin down behaviour, not names. Launching the region step should show one row per item with a service, with the selected item checked and focused after resume. Clicking a row should reach the view model, and a positive goNext result should set RESULT_OK, stop playback, set the first-launch flag and start LeanbackActivity. A null action should pop the back stack. Chartbeat's TvSettingsRegion view should be started on resume only when first launch has finished, and stopped on pause only if it was started.